The personal-info screen still relies on several old helpers for file locations and view-model wiring. It takes the cache directory from one storage helper, the camera's image folder from another, and its image loader and view-model factory from older packages. The rest of the app now resolves these through the shared file utility and the common fragment owners. The screen should get its cache and "file/image" directories the same way as the rest of the app, so avatar photos from camera or crop land where other code expects them.

Right now PersonInfoFragment pulls its cache directory from CacheDirectories.forContext when a bitmap comes back for request code 102. openCamera builds its target folder from StoragePaths.dirFor(requireContext(), "file/image"). It also imports ImageLoader2 from the core image-load package and viewModelFactory from the mallcloud package. Every other fragment I'm touching now goes through FragmentOwners.viewModelFactory, so this screen is the one still hanging on to the older helpers.

The fix is to swap the calls and leave the logic alone. The cache directory becomes FileUtils.getCacheDir, which returns the external cache directory or falls back to the internal one. The camera folder becomes FileUtils.getDirPath(requireContext(), "file/image"), which resolves under the external files directory or filesDir. The existing exists/mkdirs check in openCamera stays, because getDirPath only returns a path and doesn't create anything. I'm not using getImagePath here, even though it would create the folder itself, because that keeps the call close to the old one. The random UUID name passed to saveBitmap stays, and saveBitmap creates the folder if it's missing. The imports move to app.core.image.ImageLoader2 and app.api.FragmentOwners.viewModelFactory. The usage sites for both probably stay unchanged, but I still need to check that the new viewModelFactory has a compatible signature.

A test should pin a few things down. A bitmap returned for request 102 should be written as a .jpg under getCacheDir and passed to uploadAvatar. The camera file should sit under the "file/image" folder that getDirPath resolves, even when external storage is unavailable and the internal directories are used instead.